The app object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and a reader can easily assume some second or secondary user exists. It is called all over the space and join screens for the access token, user id and role code. We want that accessor to have a clear, descriptive name that says it returns the currently signed-in user, and every caller should use it. Behaviour must not change: the same tokens, ids and role checks as today. The point is to make this widely used lookup readable and harder to misuse.

Right now UserSpaceActivity asks DdApp.getInstance().getUser_2() for the signed-in user in several places. friendRequest and getAlbumList read the access token from it, and so does the user-info load. After a successful friend request, it supplies the user id for the HadFriendshipRet recorded with "1". It also supplies the role code that hides the school row for EDUCATORS viewers, and the user id that hides the chat and friend-request buttons when you open your own space. The other space screens and JoinConfirmActivity use the same accessor the same way, for tokens, admin checks and role-gated visibility.

The problem is the name, not the behaviour. Nothing in "User_2" says it means "the person using the app." Every new caller has to look at DdApp to be sure it is the right object. With this many role and identity checks depending on it, a misleading name is an easy way for someone to reach for the wrong user. I am giving it the name getCurrentUser, which says exactly what it returns.

I could leave getUser_2 in place and add getCurrentUser as a thin alias, migrating callers over time. That leaves two names for one thing, and the old one keeps getting copied. The call sites are simple member chains with no logic of their own, so switching them all now is mechanical and low-risk. I am doing a straight replacement in this file, and in SchoolSpaceActivity, ClassSpaceActivity, JoinConfirmActivity and the rest of the callers. Whether the old method gets deleted from DdApp or kept briefly as a deprecated forwarder still needs a look. Any caller I miss will fail to compile if it is deleted, which is probably the safer choice.

Edge cases are about keeping behaviour identical. The new accessor has to return the very same object the old one did. Otherwise the cache keys change, because they are built from the posted params, and so does the own-space check against mUserId. The rename does not touch null handling. If the old accessor could return null before login, the new one still can, and callers such as the role-code equals checks would fail the same way as before. I am deliberately not adding guards or changing any condition here. That would mix a behavioural change into a rename.

Beyond the files above, anything else that calls getUser_2 needs the same switch. That probably includes login and profile screens, adapters and other publish activities. The setter, or whatever stores this user after login, deserves a look so its naming matches. A project-wide search for getUser_2 should come back empty, or point only at a deliberate deprecated shim. The inline comments in these files describe the logic rather than the accessor, so they need no edits.

For tests, the useful thing to lock down is equivalence. With a known user stored in DdApp, getCurrentUser should return that same instance. The params built by the space activities should carry its access_token, and user_id where ClassSpaceActivity posts it. The own-space check should hide mTvEnterIm and mTvApplyFriend when mUserId matches that user's id, and the EDUCATORS role check should still hide mLytSchool when a school name is present. A build that compiles with no remaining references to the old name covers the rest.